The filter picker's thumbnails do not show the user's photo. Each filter entry runs its filter into a small preview image, but image-based filters have no picture of the photo being edited to work on, so the thumbnails come out empty and the user cannot see what a filter will do before tapping it. The list should show each image filter applied to a small copy of the current photo. When no photo is available, or it has been freed, the thumbnails should stay empty and nothing should crash.

Today onBindChildViewHolder sets the filter name and calls runFilter on the child's filter with a FilterPreview.PreviewTarget wrapping the holder's image. Nothing gives an ImageFilter a bitmap to work from first, so the preview has no photo content. The adapter has no idea which photo is being edited. I want the screen that owns the adapter to hand it a public thumbnailSource bitmap, and I document that null leaves the thumbnails empty.

I will not run each filter on the full photo. I scale the source once to a fixed width of 96 px and keep the height in proportion, clamped with Math.max(1, ...) so a very wide photo does not give a zero-height bitmap. I cache the result in a private thumbnail field so rebinding rows does not allocate a new scaled bitmap each time. Every ImageFilter child then has its sourceBitmap set to that shared thumbnail before runFilter. I also check isRecycled so that a freed photo does not throw. Other filter types are left alone. One risk is that the cache is never invalidated: if thumbnailSource changes later, the old thumbnail stays. That needs a look at whoever sets thumbnailSource. Giving every filter the same thumbnail also assumes filters do not change sourceBitmap in place, which I should check.

The filter screen probably has to set thumbnailSource to the bitmap being edited. A test should open the filter panel on a known photo and check that a child row's image holds a bitmap 96 px wide with the photo's aspect ratio. It should also check that without a source, binding still works and leaves the image empty.